The dashboard and video-dashboard RecyclerView adapters each carry a `mainHandler` field that is never given a real value. It adds dead state, an unused `android.os.Handler` import and a misleading self-assignment in constructors. The adapters should drop this dead handler state and keep their behaviour unchanged.

In PopularAlbumRecyclerAdapter the constructor takes only the activity context and the DashboardDataPopularAlbumsModel. It still runs `this.mainHandler = mainHandler;`. There is no `mainHandler` parameter, so that line assigns the field to itself and the field stays null. It reads as if a Handler were passed in. The cast of the context to DashboardActivity is a separate matter and I leave it alone. RecyclerViewAdapter, LatestAlbumRecyclerAdapter and TrendingArtistRecyclerAdapter have the same self-assignment. The video dashboard adapters declare the field and import Handler too.

I'm removing the field, the self-assignment and the import rather than wiring up a real Handler. I see no reason to add a main-thread handler the adapters don't seem to need. Before deleting, I still need to check that nothing in these classes, such as onBindViewHolder or click listeners, reads `mainHandler`. Any use would only have found null. The check is mostly that the project compiles, and that every adapter still binds and opens its screens as before.